The ad layer crashes in several ordinary cases. If the manifest leaves a slot ID empty, such as the banner or one of the native interstitials, asking whether an interstitial is ready, or reaching the banner fallback, fails instead of skipping that slot. Showing a native banner from a background thread fails to attach its click handling to the view. Closing a native icon ad that has no view attached crashes instead of reloading it. Missing slots and these call paths should degrade gracefully.

Slots such as nativeInters1 through nativeInters4, interstitialAd, fullScreenAd and bannerAd are probably left null when their manifest meta value is empty. isInterstitialReady calls isReady on each one without a check, and the banner rotation calls bannerAd.load2() when it has no native banners to choose from. I am adding a null guard before each of those calls, so a missing slot is simply skipped, and isInterstitialReady can still return true when one of the later slots is ready. In MiIconFeedAd, the close runnable calls getParent() on adContainer without checking it. If the icon was never shown, the container is probably null, so close throws before it reaches feedData = null and release(), and the slot never reloads. Guarding only the view removal keeps the reset and release on every path.

MiNativeBannerAd.show builds its views inside a runOnUiThread block, but it calls feedData.registerView after that block, on whatever thread called show. From a background thread this can run before nativeContainer exists, or touch views off the UI thread. Adding more synchronisation would be heavier than needed. I am moving the list setup and registerView into the same runnable, so registration always follows view creation on the UI thread. The tests need to cover several things: with the banner and one interstitial slot missing, startup shows no banner and interstitial readiness is still true. A show from a plain thread must raise no uncaught exception and must leave click listeners on the container. Closing an icon ad while loads fail must leave it in LoadFailed, which proves a reload was attempted.